The completion-action class that dispatches on `kind` is hard to read and maintain. It implements an interface, and calls null-check, collection, sequence, pair and logging helpers, that are known only by short, unclear names. Nobody can tell from the source what contract the class fulfils, or what those helper calls do.

The class should refer to the actual RxJava, Kotlin runtime and logging types it relies on. Every branch must behave exactly as today. The sibling mode-switch action and the adapters that share these helpers should follow the same convention.

Right now the class implements `ep.a_2` and its `run` switches on `kind`. Each branch casts `target` and calls `rq.j_2.f(x, "this$0")` (`"$tmp0"` for kind 3) before doing its work. For kinds 0, 2 to 4, 6 and 8 to 14, that work is a single statement. Kind 5 is the cache cleanup. It:
- checks query results with `rq.j_2.e`;
- sizes an `ArrayList` with `fq.i_2.a1`;
- wraps the favorite colors in `yq.d_2` and `yq.i_2` to filter and map them;
- collects the result with `yq.f_2.M2` into a `LinkedHashSet`;
- appends that set with `fq.k_2.d1`;
- turns the ids into a `long[]` with `fq.n_2.A1`.

Kind 3 casts to `qq.a_2`, kind 7 logs through `hs.a_2.a.a`, and kind 14 reads `StoreListUseCaseImpl.INVALID_LOCATION` as an `eq.g_2<Double, Double>`. None of these names says what it is. That is the whole problem: the class is an RxJava completion action, and the checks are Kotlin's parameter and expression null checks, but the source hides both.

I plan to reference the library types directly. The class becomes an `Action`, and the checks go through `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The callback becomes a `Function0` and the location a `Pair`. The sequence wrappers become `FilteringSequence` and `TransformingSequence`, the collection helpers go through `CollectionsKt` and `SequencesKt`, and the log line goes through `Timber.d`.

One alternative is thin local wrappers with readable names around the current helpers, but that adds a layer that says nothing the library names don't. Another is to break the `kind` switch into separate lambdas. That would change how every call site constructs the action, which is far beyond a naming cleanup.

Behaviour has to stay byte-for-byte the same. The check messages ("this$0", "$tmp0", and the two query-expression strings) stay identical. Kind 5 keeps its order of operations:
1. sizing from `find`;
2. filtering through `HasProductFilter` and mapping through `ProductIdMapper`;
3. deduplicating with `LinkedHashSet`, which keeps first-seen order;
4. appending to `arrayList`;
5. using the one `ids` array for both the color query and the product query.

Some names I can't map with confidence, so I leave them as they are: `fq.m_2`, `zd.e_2`, `SubscribeHelper.log`, and the method names `a1`, `M2` and `callback.a()`. I still need to confirm that `a()` resolves on `Function0`, and that `CollectionsKt.a1` and `SequencesKt.M2` exist with those signatures. I also need to confirm that `Timber.d` logs at the same level as the old `hs.a_2.a.a` call. It probably does, but it needs a look.

The edge cases are the ones the comments already describe. A `target` of the wrong type still throws at the cast. A null `target` still fails in the null check with the same message. Kind 11 still advances `pageNumber` once per run. Any unlisted kind still falls to the default branch and is treated as a `BaseViewModel`.

Other files have to move in step. `ModeSwitchRunnable` implements the same interface and shares the "key_show_home_tutorial" key with kind 0 here, so it switches to `Action`, `Intrinsics` and `EmptyList` together with this class. `FunctionPredicateAdapter` moves to `Predicate`, `Function`, `Function1` and the RxJava source types. The data-binding classes take `DataBindingComponent`. Anything that constructs these actions or passes them to RxJava operators should compile against `Action` without edits, but I need to check every call site.

A test should run each `kind` with a matching target and assert the single visible effect:
- the preference write for kind 0;
- `logout` for kind 2;
- the event emissions for kinds 6 and 13;
- the loading state for kinds 7 and 8;
- the page increment for kind 11;
- `hideLoading2` for the `BaseViewModel` kinds and for the default branch.

For kind 5 it should seed expired caches and favorite colors that share a product id, then assert which color and product rows remain. A null target should fail with the "this$0" message.